The gender-lookup code in the fat calculator keeps an explicit RadioButton cast that is no longer needed, and its variable is called radioButton1, which says nothing about what it holds. The BMR screen does the same lookup. Both should be tidied the same way, with no change in behaviour.

In FatCalculatorActivity the checked radio button is looked up in two places. One is onCheckedChanged, through group.findViewById(checkedId). The other is the click handler, through findViewById(genderGroup.getCheckedRadioButtonId()). Each time the result is cast to RadioButton and stored as radioButton1. Its label text then picks the "Male" branch or the other path. The generic findViewById infers the type from the assignment, so the cast is redundant. The name radioButton1 hints at a numbered series of buttons, when it really means "whichever button is checked". I'll drop the casts and rename the variable to checkedButton in both spots. BMRActivty does the same lookup, so it gets the same treatment to keep the two consistent.

I'm keeping this strictly cosmetic. The comparison on the label text, the branches and the clearInputs call stay exactly as they are. A build that compiles is the main check. After that, a quick manual run of each gender path on both screens should confirm nothing has shifted.